The generated SwitchingProvider gets the Application for MainViewModel through an app preferences class instead of Hilt's standard context unwrapping. That ties dependency wiring to an unrelated preferences type. MainViewModel should receive the real Application from the app module's context in the way Hilt does it.

In the MainViewModel branch, SwitchingProvider takes singletonCImpl.appModule.context and passes it to AppPreferences.getApplication to get the Application. That application then goes to o0_2.s and to MainViewModel. A preferences class is the wrong owner for resolving a Context into its Application. It probably works today only because that helper walks or casts the context somehow. This is generated Hilt wiring, and the convention there is dagger.hilt.android.internal.Contexts.getApplication, which unwraps ContextWrappers until it reaches the Application. I'll swap the call to that helper and replace the AppPreferences import with the Contexts import. The comment above the call still names AppPreferences.getApplication, so that comment should be updated too.

Before dropping the import, I still need to check that AppPreferences isn't referenced anywhere else in the file. I also need to confirm that AppPreferences.getApplication has no side effects the app relies on. A test should check that MainViewModel and o0_2.s get the same Application instance, including when the module context is a wrapper.